The playback screen's state-change events for likes, mute, chat freeze, chat messages, live state, forbidden words and the banned/will-end views each borrow a reducer from unrelated feature packages and identify themselves by a bare index. Their effect on playback state is scattered and hard to follow. Playback should own how its state changes, in one readable place.

Today UpdateLiked, like its siblings, extends IndexedStateReducer from the fan settings emoticon package. It passes a reducer whose purpose is unclear (androidx.media3.exoplayer.t_2 built from the count and 7) together with the index 9. Its toString delegates to an unclear helper in androidx.compose.material3.W_2. The real state transition lives somewhere I can't read from here. Equality already compares only count, so the inner reducer never mattered for identity.

I'm giving playback its own abstract base, PlaybackReducer, whose final reduce casts to PlaybackState and switches on the concrete event. For UpdateLiked that means copying liveMeta with likeCount set to count. Each event then only has to call super() and carry its fields, and toString becomes plain concatenation. All the other playback events move the same way, and the ChatMessage import shifts to liveevent. A test should check that reducing UpdateLiked sets liveMeta.likeCount and leaves other fields untouched, and that equality and toString still depend on count alone.